The "My Mistakes" screen does not show its behaviour in readable code. Every method (back, title-bar button, data loading, list setup, deleting entries, updating counts) just hands off to a generic stub call with a numeric index, so nobody can read, debug or change what the page does. The screen should work like the My Collection and My Notes pages. It should list the user's wrong answers for the chapter it was opened with. "编辑" should switch into delete mode, and "删除" should remove the selected entries and update the related counts.

Right now every override and helper in MyMistakesActivity makes a single call, OmasStub.omasVoid or OmasStub.omasObject. Each passes an integer index and an argument array holding `this` and any parameters. What those indices do is unclear from this class. The fields it keeps (database, listNumId, listNumParentId, chapterCode, adapter) are never visibly assigned here, so the activity's real flow cannot be followed or tested. The sibling screens MyCollectionActivity and MyNotesActivity are being brought into the same explicit shape, and the mistakes page should match them.

I'll write each method out directly. onBack simply finishes the activity. setLayoutViewBinding inflates ActivityMyMistakesBinding from layoutInflater. initData does several things in order:
- gets the question database from DatabaseUtils.
- reads listNumId, listNumParentId and chapterCode from the intent, using the ListNumActivity key constants.
- sets the title bar from KEY_PAGE_TITLE, falling back to "我的错题", with "编辑" as the end title.
- sets up the RecyclerView and loads data.

initRecyclerView uses a LinearLayoutManager and a CommonRecordListAdapter built on item_common_record_list and the database. The mistake list comes from the business database's records DAO via getErrorQuestionList. That query takes the current userId, generateStudyMode(), and chapterCode or an empty string when it is null. The work runs on the io scheduler and the result is observed on the main thread.

For the title-bar button I'm copying the state machine the collection page now uses. If the adapter is null, nothing happens. If the adapter is not yet in delete status, it enters delete status and the end title becomes "删除". If it is in delete status with nothing selected, the user gets the toast "没有要移除的错题，请至少选择一条。". Otherwise the selected records go to deleteCollections. That method calls removeRecord on each record and subscribes a per-record closure. It then clears the list, leaves delete mode and puts "编辑" back. The clear happens after the loop has handed each record to its own subscription, so the closures still hold their record even though the list is emptied before the deletes finish.

The subscribers are small named closure classes, such as MyMistakesActivityGetMyMistakeListDataClosure and its error counterpart, plus the delete, chapter-list and update-count ones. This is the same pattern MyCollectionActivityDeleteCollectionsClosure follows. I still need to check that each of these classes exists, with matching constructors, and that they chain the follow-up work. That follow-up is probably getChapterList after a delete, then updateListNumCount and updateParentCodeCollectNumByItemCode.

A few details need care. getChapterList subscribes without picking schedulers, so it runs wherever ListBeanDatabaseDao's stream runs. That is worth a look if it touches the database on the main thread. updateListNumCount takes an itemCode but uses only listNumId and userId when it calls updateMistakeCountByDeleteQuestion. updateParentCodeCollectNumByItemCode passes the parent code, study mode and userId. The adapter also needs isReadyDeleteStatus, setReadyDeleteItems and getSelectedItems. The collection page now uses those in place of selectItem, so I should confirm CommonRecordListAdapter provides them.

Tests should cover the following:
- The first press of the end title switches to delete mode and the text to "删除".
- A press with an empty selection shows the toast and deletes nothing.
- A press with selected records calls removeRecord once per record, empties the selection and restores "编辑".
- The list query receives the preference userId, the generated study mode, and "" when no chapter code was passed.
- With no title extra, the page falls back to "我的错题".